When a new Firebase token arrives, the report upload runs on whatever thread calls `sendReport`, which can be the messaging service's thread or the main thread. That network work should move off the caller's thread. The push test must still confirm that the new token gets reported.

Right now `sendReport()` in `PrenlyRepository` is a `Completable.fromAction` with no scheduler. The blocking `sendReport(storage.firebaseInstanceId)` call therefore runs synchronously on the subscriber's thread. That is probably why `PushTest` can check `reports!!["firebase_instance_id"]` straight after `onNewToken("token-2")`. I'm adding `subscribeOn(Schedulers.io())` inside the repository so every caller gets the off-thread behaviour without each call site having to remember it. The other option, adding schedulers at individual subscribe sites, is easier to get wrong.

Once the report is asynchronous, the test's immediate assertion races the background thread. `reports` may still be null, and the `!!` would throw. I'm replacing that assertion with an `idleUntil` wait on `reports?.get("firebase_instance_id") == "token-2"`, which tolerates null until the report lands. The synchronous `Preferences.getFirebaseInstanceId()` check stays as it is. Other tests or callers that relied on `sendReport` completing synchronously probably need a look too.